The interview lists (to come, to rate, rated) go wrong once there is more than one page. Coming back to the screen fetches whatever page was current and can add rows a second time. A pull-up that fails, offline or with no answer, can leave the spinner running or skip a page on the next try. Answers that arrive after the window closes can crash the app. A reused row can keep the previous talent's photo. After a no-show on page 2, the next pull-up should fetch page 2 again. I need each of these fixed and covered by tests.

Today `lazyLoad` in Fragment1 calls `getdata(page)` with whatever page the fragment is on. After a pull-up has loaded page 2, a resume asks for page 2 again. Only page 1 replaces `mList`, so those rows get appended a second time. The fix is to set `page = 1` before fetching, so every resume replaces the list with the first page. Fragment3's `onResume` goes through the same `lazyLoad`, and its comments need to say it now reloads page 1. Fragment2 probably needs the same change, but I still have to check it.

The failure paths in `getdata` have two problems. When `MobileStateUtil.isNetworkAvailable` is false, the code shows the toast "当前网络不可用,请稍后再试!" and calls `disMiss2()`, but it never calls `mListview.onRefreshComplete()`, so a pull stays in its refreshing state. Also, in both the offline branch and the Volley error listener, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. I want both branches to end the refresh and step the page back. The step-back is guarded by `page == Fragment1.this.page && page > 1`, so it only happens when no later request has changed the field, and it never goes below 1. I prefer stepping back on failure to moving the counter forward only on success, because the increment already happens when the pull-up starts and I want to leave that flow as it is.

Late answers are the next issue. The success listener uses `mListview` and the no-data views without checking them. Once `onDestroyView` has unbound the views, an answer that arrives then can crash. I will guard the empty-list branch and the `onRefreshComplete` call with `mListview != null`. Cancelling the requests on teardown would also work, but a null check in the listener is smaller and also covers answers that are already being delivered.

In the row adapter, a talent without a photo leaves the `ImageView` showing the previous talent's bitmap when the row is reused, and an ImageLoader task may still be running for it. In that branch I will cancel the display task and set `R.mipmap.boy1`. Fragment3 has a similar reuse problem with its status label: statuses other than 1 and 3 leave the old text, so I will clear it there. Two more things still need a look. A second tap on 提交评价 before the answer arrives should open no second rated screen. A no-show should reload page 1, so the next pull-up fetches the new page 2.

For the tests I need more than ten bookings per list. I will add a small backend helper, `Bookings`, that adds confirmed bookings for the seeded company. It also exposes the store as a lock, and while a test holds that lock the server answers nothing. `bookElevenMore` adds eleven bookings to each of the first three lists, giving 14, 13 and 12 rows. A `pull` helper drags the `PullToRefreshListView` with touch events and asserts that a refresh started.

The tests should check the following. After a resume, each list shows exactly its first page again, with no duplicate rows. An offline pull-up ends, shows the toast and keeps 10 rows. A pull-up to an address where nothing answers ends the same way, and the next pull-up then gets page 2. Answers held back until the window is destroyed are all delivered without a crash. A reused row built for the talent without a photo shows `boy1`. A double submit of a rating shows both "评价成功" and "该面试已处理" and starts only one `XianXiaDetailActivity`. After a no-show on page 2 the list goes back to 10 rows, and the next pull-up brings 12 rows without the talent that was marked as a no-show.